The app has no working voice or video calls. Nothing places a call when the user starts one. Nothing reacts when another user calls, so an incoming call never rings or opens a call screen. The rest of the app has no way to learn which calls are in progress. I want the app to place outgoing calls, including fetching the homeserver's TURN servers before sending the invite. Incoming invites should open the call screen. The other party's answer, ICE candidates and renegotiation should reach the right call. Calls should drop out of the current list when they end.

Today the call manager is an empty injectable class. It has no constructor parameters, no state and no methods. The SDK's call signalling service was just as empty, and it now gains a real surface: fetching TURN servers, creating an outgoing call, adding and removing call listeners, and looking a call up by id. The per-call object that joins signalling to the peer connection is new as well. So the gap is not a bug in existing logic. The piece that ties a session's call events to the app's calls and to the UI simply does not exist yet.

I will make the manager the one owner of the app's calls. It keeps a list of calls, a set of its own listeners and a set of sessions it follows. There is a single `CallListener` instance. Registering it per session through `start(session)` is guarded by the set's `add`, so calling `start` twice registers only once. `startOutgoingCall` also calls `start`, so the caller hears the answer without a separate step. An alternative would be to let each call register with the signalling service itself. I prefer one listener that routes by `callId` through `getCallById`, because incoming calls have no app-side object until the invite arrives. Someone has to create it, so the manager does.

For incoming invites, I create the call and hand it the offer's SDP as the remote description. Then I start the call activity with `FLAG_ACTIVITY_NEW_TASK`, because the injected `Context` is probably not an activity. `VectorCallActivity.newIntent` with room id, video flag and call id still needs a look to confirm that signature exists. Answers and candidates are forwarded to the matching call. A negotiate event without a description is ignored. An unknown call id is a quiet no-op.

Hangup and reject need nothing from the manager directly. The SDK handler already moves the call's state to `Ended`. Each call registered by `addCall` gets a state listener that removes the call once its state is `Ended`, and it notifies only when the removal actually happened. That keeps a repeated end event from producing a second change notification. The current-call listeners get a snapshot via `getCalls()`, so they never hold the live list. I use copy-on-write collections because SDK callbacks and UI listeners may come from different places.

For outgoing calls, the signalling call is created and added right away, so the UI sees it at once. The TURN lookup is suspending, so it runs in a main-dispatcher scope with a `SupervisorJob`, so one failed launch does not cancel later ones. The offer goes out only after the lookup, and only if the call has not already ended in the meantime. A user hanging up while TURN is being fetched must not send an invite. The response is kept as `turnServer`, the last one fetched.

Tests should pin down several behaviours:
- Starting the same session twice adds one listener.
- An invite adds a call, notifies listeners and launches the activity.
- Answers, candidates and negotiation reach only the call with the matching id.
- A negotiate with no description does nothing.
- A call reaching `Ended` is removed with exactly one notification.
- An outgoing call that ends before TURN returns never offers.

The DI graph must also be able to supply the `Context`.